The data-binding Impl classes, starting with ActivityGetQrBindingImpl, fill sViewsWithIds with raw integer view IDs such as 2131296704. Those literals break silently whenever resource IDs are renumbered and say nothing about which view they mean. The tables should refer to the views by name so they stay correct and readable.

Right now the static block in ActivityGetQrBindingImpl puts three hard-coded integers into sViewsWithIds, with indexes 1 to 3. Those integers are only valid for one particular resource table. If the layout or resources change, R.id values can shift and the mapping would quietly point at the wrong views or at none. Switching to R.id.ivBack, R.id.eventContainer and R.id.ivQrCode, with each keeping its index, ties the table to the generated constants. It also means I need to import flc.ast.R.

I keep the put order and the indexes exactly as they are, because the binding's view array depends on them. The same substitution applies across the other binding Impl classes, where the same numbers appear, such as 2131296704 for ivBack and 2131296519 for eventContainer. I'll check that each R.id name actually exists in the layout so the code compiles. A test should inflate the binding and confirm that ivBack, eventContainer and ivQrCode resolve to non-null views of the expected types.